In the mobile library "this week" opening-times list, a row shows no opening hours when the hours text cannot be parsed as times. The catch only prints the stack trace. When parsing fails, the row should still show the raw hours text, so users never see a blank entry.

In the adapter's bind code, the opening string is split on ';' when it holds both a morning and an afternoon part. Each part is run through a time parse that can throw ParseException. On success, amOpenTv and pmOpenTv get formatted text, and pmOpenTv is shown or hidden to match. On failure, the catch only calls printStackTrace. The text views keep whatever they held before. Views are probably recycled, so that could be a blank or, worse, another day's hours.

The fix is to fill the same views in the catch with the trimmed raw segments. In the ';' branch, those are elements 0 and 1, and pmOpenTv becomes visible. In the single-part branch, it is the whole string, and pmOpenTv is hidden. This matches the visibility handling of the success path. I prefer this to changing the date pattern, because unusual strings like "Closed" should still show something.

One edge case remains. If the ';' branch condition lets through a string where split yields no second element, index 1 would throw. I need to check what that condition tests. Tests should bind unparseable strings in both forms and assert the raw text and the pmOpenTv visibility.